The discover adapter is still written against names that no longer match the rest of the game-center home screens. It keys its saved scroll states, page lookups and page cache with a custom int-keyed array type, while the featured adapter uses the standard sparse array. Its banner row uses a holder named only "BannerHolder2", which says nothing about where it belongs. Please bring the discover adapter in line with the shared naming so it follows the same conventions as its siblings. Keep the behaviour the same: banner binding, exposure reporting, and scroll-state restoration must all work as they do now.

Today the discover adapter keeps three int-keyed maps: scrollStates, holding saved layout states keyed by getItemKey; pageItems, mapping a group index to the page a type 5 section put there; and pageCache, built in the constructor with pageCount as its initial capacity. All three are typed as IntKeyedArray. The banner row is created through BannerHolder2.create. It is detected with instanceof in bindItem, where it gets setItems(sections), and in the attach path, where it is passed to reportBanners, which reads holder.items and reports one exposure per banner.

The trouble is inconsistency rather than a bug. The featured adapter is moving its scrollStates, contentCache and contentPages to SparseArrayCompat, and the discover fragment is moving to DiscoverBannerHolder in its instanceof check and click-listener setup. If I leave this adapter on the old names, the project carries two int-keyed map types and two names for the same banner holder. And once the fragment stops checking for BannerHolder2, the holder the adapter creates no longer matches what the fragment wires up.

So I switch the imports and every use here to SparseArrayCompat and DiscoverBannerHolder. I considered keeping thin aliases for the old names, but that would leave two spellings in use, which is exactly the drift I am trying to end. A plain rename across every call site is simpler and easier to review. I keep the same methods the adapter already uses on these maps, the same capacity constructor for pageCache, and the same public surface of the holder (create(parent, this), setItems, items, and the bannerView the fragment uses). That way the logic around them does not need to change.

The edge cases are mostly about matching behaviour. SparseArrayCompat should return null for a missing key, just as the adapter's lookups probably expect from the old type. I still need to confirm that the old type's get, put and clear line up one-to-one with SparseArrayCompat's methods, and that any default-value lookups behave the same. pageCache takes an int capacity in the constructor, and SparseArrayCompat has a matching constructor. The doc comment says the data setters clear scrollStates so a replaced list starts at its first item. That relies on clear existing with the same meaning, which I will check where the setters call it. reportBanners still skips the loop when holder.items is null, and the rename does not touch that.

Beyond this file, the banner holder class itself has to be renamed, or added under its new name, along with its create factory. Every other reference to BannerHolder2 and IntKeyedArray needs a search so nothing keeps compiling against the old type. The fragment's click wiring is already moving, so the type the adapter creates and the type the fragment checks must be the same class, or banner clicks silently stop being wired.

For tests, I want to pin down a few things. First, a TYPE_BANNER view type produces a DiscoverBannerHolder that receives the sections list in bindItem. Second, attaching it with reporting enabled records one exposure per banner item, all at the banner's adapter position, and an empty id and name for a null payload. Third, scroll state saved for a key is restored after rebinding, but is gone once a data setter replaces the list. Fourth, getPageAt still resolves pages for groups below and at or above the section-loop group count.